In the address picker dialog, if you pick a city and then go back and choose a province that has no cities, the stale city id from the earlier pick survives. Whatever reads the dialog's ids can then pair the new province with a city it does not contain. Picking a city-less province should leave no city id behind.

The dialog keeps cityid and regionid as fields that live across picks within one dialog. When the chosen province has no cities, the else branch ends the pick at once. It starts ReceivingInfoActivity with the province title, an empty "city" extra and no region, but it never touches cityid. The field comment even admits that cityid can still hold a city from an earlier pick. So anything that later reads cityid sees a city that belongs to a different province.

The smallest fix is to set cityid to null in that branch, before the intent is built, and to update the field comment. I could reset both ids whenever a province is chosen, but that would change other paths. I'm leaving regionid alone: the branch sends no region, and whether it can go stale too probably needs a separate look. A test should pick a city, then pick a province without cities, and check that cityid ends up null.